Converting dp to pixels is done inconsistently across the task screens. Some files import a getDp2px function from the kotlinext package and others import one from the utils package. Every call site has to be wrapped in a function call, which makes layout code such as paddings, margins and fixed widths noisy to read. I want one shared way to do this conversion: a property read on the integer, like 20.dp2px. Every task dialog, adapter, popup and fragment should use it, and the pixel values they produce today must stay the same.

The task bottom dialog computes its item width as the screen width minus getDp2px(20), divided by four. It also builds each item with getDp2px calls for the 14 dp top padding, the 40 dp icon size, the 6 dp gap under the icon and the 5 dp side margins on the label. The score popup and several adapters do the same thing. They are split between im.whale.isd.common.kotlinext.getDp2px and im.whale.isd.common.utils.getDp2px. Having two imports for one concept is the real problem, because nothing guarantees the two round or scale identically.

I'm moving everything to the Int extension property dp2px in im.whale.isd.common.kotlinext. I chose a property over a renamed function because it reads as a unit suffix, 40.dp2px, and that fits the layout-parameter code where it appears. Keeping both old functions as aliases would leave the split in place, so each call site switches over. In this dialog that means swapping the import and rewriting each call. The arithmetic stays as it is: (widthPixels - 20.dp2px) / 4 is still integer division, so the remainder is still dropped. The removeAllViews calls that guard against duplicate items when init runs again also stay.

The main risk is that the new property converts differently from one of the old functions. For example, it might truncate where an old one rounded, which would shift widths by a pixel. Before deleting anything, I need to check how each old implementation rounds. This is especially important for the utils version used by the score popup, since it scrolls by position times 36 dp and any rounding error grows with the position. Other files in the task package need the same import swap even where they have no call sites. Once nothing references the old functions, I can remove them, but only after a project-wide search.

A test should check that n.dp2px equals the old getDp2px(n) for representative values at a fixed density, such as 20, 36, 100 and 108. It should also check that the dialog's item width for a known screen width is unchanged.